The enemy unit class no longer builds against the reworked level and sprite classes. It still asks the canvas for a menu to get the camera and the bullet spawner, and it reads level collections and animation state that have since been renamed or retyped. With the base sprite's per-tick step now taking an argument, its plain animation advance call is wrong too. Enemies must patrol, turn at markers, spot and shoot the player, fall and revive, and draw exactly as before, reading the current level, its camera and the shared animation state.

Right now the unit reaches the world through names that are gone. For the camera and for spawning shots it uses GameCanvas.menu. It reads Level.mapObjects and mapObjectCount for the type 6 turn markers, Level.platforms and platformCount for the type 9 turn-around objects, Level.units and unitCount for allies, and Level.solids and solidCount for walls. In Sprite it uses frameIndex, frameOffset and animDone, and it calls super.update() with no argument to advance an animation. The Level class now holds a walls array of shorts with wallCount, a platforms array of shorts (y, left, right) with platformCount, objects and exits as MapObject arrays with their counts, and npcs with npcCount. Sprite now has frame, frameTick, frameEnded, a tick() that advances the animation, and an update(int data) that only applies a step.

The platforms case is the one to watch. A plain rename would compile in some places and be wrong in meaning. Level.platforms is a short array of platform spans now, not MapObjects, so the type 9 check in the patrol test has to read Level.exits and exitCount. The level file format describes exits as type, x, y, data, the same shape as objects, and that fits the mapObject.type == 9 test and the x ± 14 window. Walls keep their four-short layout, with face at offset 3: 0 pushes left and 1 pushes right. The push-out code that checks walls[j + 3] == 0 therefore keeps its meaning.

Every super.update() in the action switch becomes super.tick(). Calling update() with no argument would no longer compile. Calling update with some index would only apply a step and never advance frameTick or set frameEnded, so the actions would never end. Sprite.tick() sets frameEnded on the last tick and then applies the new tick's step through update, which is what the loops waiting on animDone expect. Unit also has its own field named tick, used in this.tick - this.lastHitTick. Java keeps fields and methods apart, so that comparison stays as it is.

In scanAhead the frame lookup has to use the same layout Sprite uses. The base is frameFlagData[frame] & 0xFFFF, scaled by frameTick << 2 when bit 0x2000000 is set, and otherwise frameTick alone. The frameTick == 3 and frameTick == 1 shot triggers, and the case 4 overlay at 49 + frameTick, keep the same numbers and now read the renamed field. The camera offsets and the red action 6 marks switch to GameCanvas.level.cameraX and cameraY. spawnBullet goes through GameCanvas.level.drawAt. The constructor binds target to Level.player only when GameCanvas.level is non-null, so a unit built before a level exists is left without a target, as it was before with the old menu check.

Other callers may still use the old names too, though Player2 already reads frameFlagData and the renamed GameCanvas counters, and any that do need the same pass. I'll check that nothing else still refers to Level.units or solids. I also want to confirm that drawAt on the level still takes x, y and facing.

A test should first of all build. Then, on a loaded level, it should check a few things. A patrolling unit turns when a type 6 object on its row is within the 8 px window. A type 9 exit no more than 20 px above turns it unless it engaged within the last 10 ticks. Kind 0 fires on frameTick 3. Kind 1 fires only every second time frameTick is 1. Actions 1, 3 and 7 return to action 0 once frameEnded is set, and a unit pressed against a face-0 wall ends with its right edge at wallX - 1.